The beauty panel's selected-filter property reference still points at the old `curSelectedFilterItem` property and the old `LiveBeautyFilterEntity` type. The panel state now comes from the shared `live.beauty.entity` types. This reference needs to follow the new state shape so the filter seek bar keeps observing the selected filter and the module compiles.

Right now `curSelectedFilterItemRef` is a `KProperty1<BeautyPanelState, LiveBeautyFilterEntity?>` bound to `BeautyPanelState::curSelectedFilterItem`. The reworked `BeautyPanelState` is a data class with `selectedFilter: BeautyFilterEntity?`, typed from `live.beauty.entity`. Its documentation says the selected items are non-null only while their tab is current, so a null value means the filter bar is hidden rather than that nothing was ever picked. The old property and the model.vo import no longer match, so the reference has to move.

I'll keep the name `curSelectedFilterItemRef` so callers in the ui package need no edits. I'll point it at `BeautyPanelState::selectedFilter`, change the type argument and import to `BeautyFilterEntity`, and update the KDoc link. The style and make-up references get the same treatment, and the basic reference keeps its `Pair<*, *>?` type and is pointed at `basicSelected`. Any remaining users of `LiveBeautyFilterEntity` probably still need checking. A test should pin that reading the reference returns `selectedFilter` and yields null when no filter is selected.